Several problems on the share-circle feed need fixing. A reply sent from the comment bar reaches the server as a plain comment, because no reply target goes with it. After replying to someone, opening the bar to comment normally on a post still sends a reply. When loading the next page fails on the network, the following pull skips a page. Tapping one of the header rows above the posts should do nothing, but it does not behave that way today. Replies should keep their target, plain comments should stay plain, and a failed page should be retried.

Comment submission in `onClick` depends on `rename`. Message 9 sets it, so any non-null value routes through `sendPinLun1`, the reply variant, which also tags the local copy with `replyid` and `rename`. Nothing ever clears it. Once I reply to someone, opening a plain comment bar through message 7 still finds `rename` set and sends another reply. I will null `rename` in the message 7 handler, next to where it sets `qid` and `position2`, and update the comment in `onClick` to say so. The reply request itself posts `replyId` as a literal "0", so the server cannot tell a reply from a comment. It should post the `replyid` that the local copy is tagged with.

For paging, the footer pull probably increments `pageNumber` before it requests. The failure callback only shows "请求失败" and completes the footer, so the number stays advanced and the next pull asks for the page after the one that failed. Stepping `pageNumber` back when it is above 1 makes the next pull retry the same page, which matches what the sibling fragments do for a non-zero status. The same step-back goes into the log, new and hot fragments, and those also need to complete the footer. The new and hot fragments additionally treat a missing adapter like page 1, so a later page still shows when page 1 failed.

The item click maps list position to adapter item by subtracting 3 for the three header views. A tap on a header therefore asks the adapter for a negative index. I will only open `BiBiuanDetailtActivity` when `position >= 3` and leave header taps inert, rather than adjusting the offset.

Tests should cover these cases:
- A reply carries the target's id, and a later plain comment on the same post carries 0.
- An offline pull followed by an online pull still yields the next page.
- Tapping a header row opens nothing.